When the soft-key menu is open, parts of the current screen can show through it or draw over it, so the menu does not reliably appear on top. The open menu should always be drawn fully over the screen content and stay readable and usable.

Today the open menu is drawn at the end of the soft-key bar's own painting. That method calls the private paintMenu with the bar's top as the menu's bottom. Whatever paints after the bar, probably the screen itself, can draw over the menu. The menu may also be cut off by whatever clip is in force while the bar paints. Either way the menu is tied to the bar's paint order, when it should be the last thing on the canvas.

I will make paintMenu public and have GameCanvas.paint call it right after the screens paint. The method then works out its own bottom edge as the screen height minus getHeight(). It resets the clip to the full screen and returns early when no menu is open or the bar is not shown. It also reads openMenu into a local once, so a menu closed mid-paint cannot cause trouble. The test should take a screenshot with the menu open. It should then paint the menu alone over two different solid backgrounds. Wherever those two renders agree, the pixel belongs to the menu, and the screenshot must match it there.